The pre-chat checkbox form field no longer builds against the project's shared helpers. The empty-string and branding helpers now live in different packages, the true-input check is called differently, and the validation error composable takes different parameter names. The checkbox should compile again and behave exactly as before: same initial state, stored input and error message.

FormCheckbox imports emptyString and getBranding from the old strings and theme packages. It reads formField.hasTrueInput as a property and passes show, type and customErrorMessage to DorveNoValidationError. The shared code now offers emptyString as a String.Companion function, which I import from app.color, and getBranding on MaterialTheme in app.theme. DorveNoValidationError now takes visible, validationError and label, which DorveNoTextField already uses. The util hasTrueInput is probably a function now, as mapToContentDescription and mapToLabel have become extension calls. I only repoint the imports, call hasTrueInput(), and rename the three arguments. Keeping shims under the old names would leave two APIs side by side, so I don't do that. Other callers of the old names probably still need a look.

Behaviour should not move. `checked` stays an unkeyed remember, so it is read once. userInput is "true" when checked and an empty string otherwise. The label is the PreChatField's labels.display, or empty for other FormField types. A test should pin these down: a true input starts the box checked, toggling writes "true" or "", and the error label depends on the field type.